The load-more listeners implement the refresh library's callback through unclear short names: interface `b` in package `b`, method `b`, and parameter type `j_2`. They should use the library's readable load-more listener and refresh-layout types so the code reads clearly and matches the library's documented API.

Right now LoadMoreListener implements `com.scwang.smartrefresh.layout.b.b` and overrides `b(j_2)`. It hands the layout straight to MoneyOutFragments.onLoadMore. The names carry no meaning, and a reader has to guess that `b` is the load-more callback. The other load-more adapters have the same problem, including the dialog's LoadMoreListener, BetOrder, Tz, Zblb, VideoFragment and PromoteCenter. So I'll move them all together to `listener.OnLoadMoreListener` with `onLoadMore(RefreshLayout)` from `api`. I won't leave a mix, because the refresh layout's setter probably expects one interface type.

The forwarding bodies stay exactly as they are, and only the type and method names change. Every caller of setOnLoadMoreListener and every fragment `onLoadMore` that takes a `j_2` parameter still needs a look, since those signatures probably have to accept RefreshLayout now. A test should check that a load-more event reaches the fragment's onLoadMore with the same layout instance.